The home page view model imports standard library types under short, meaningless aliases: LiveData as Rm0, MutableLiveData as Iu0, Observable as Wy0, Disposable as NJ, Function4 as bZ, AndroidSchedulers as P6, CompletableSource as vv and LifecycleScopes as Js1. Anyone reading or changing the class first has to look up what each alias stands for, and the same types go by different aliases in other view models. Several view models should refer to these types by their real names so the code is readable and consistent. Behaviour must not change.

HomePageViewModel works with standard AndroidX and RxJava 3 types, but reaches them only through opaque import aliases. The field uiStateSubscription is typed as NJ, and the two LiveData holders are built with Iu0. homePageStateObservable is declared as Wy0 and assembled with Wy0.combineLatest, a bZ lambda and observeOn(P6.mainThread()). requestScope returns vv via Js1.resolveScopeFromLifecycle, and uiData and uiEvents return Rm0. The logic itself is fine. The trouble is that nothing tells a reader Wy0 means Observable, or that bZ is the Function4 combiner that lets combineLatest take four sources.

There is no reason to keep these aliases. None of them avoids a name clash in this file. Nothing else imported here is called LiveData, Observable, Disposable and so on, so the real names can be used as they are. I am dropping the aliases completely rather than swapping in friendlier ones. The other view models being cleaned up in the same pass use mixed aliases: EventStream, LiveState and SubscriptionHandle in the articles component view model, Stream and Schedulers in MyContentViewModel, ScopeSource and ViewModelScopes in ForceLoginViewModel. Any new alias scheme would need its own convention. Plain class names give one vocabulary across all of them.

The edit is mechanical. Each aliased import becomes a plain import, and every use site switches to the real name: the Disposable? field, MutableLiveData(...) and MutableLiveData<UiOneTimeEvent<*>>(), Observable<HomePageModel> and Observable.combineLatest, the Function4 { ... } SAM constructor, AndroidSchedulers.mainThread(), the CompletableSource return type with LifecycleScopes.resolveScopeFromLifecycle(this), and LiveData in the two accessors. The import lines for unnamed.ConfigurationRepository and unnamed.KZ0 stay as they are. I don't know what KZ0 refers to, and it is outside this cleanup.

One thing to watch: once an alias is gone, any leftover use of it fails to compile, so the compiler will catch a missed site. Changing the Function4 lambda's name must not change its parameter types. HomePageConfiguration, List<Title>, FavoriteTitles and UserTitleSelection stay in the same order, so combineLatest still resolves to the four-source overload. The same cleanup also has to be made in the other view models that alias these types, including ReplicaOverviewViewModel, which uses the same vv and Wy0 names. Other files in the project probably use similar aliases and still need a look. One point matters in MyContentViewModel: there, Schedulers was an alias for AndroidSchedulers, and after the cleanup the real name is AndroidSchedulers. Anywhere else that imports both io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers under aliases, the two must not get mixed up.

Because behaviour should be the same, a successful build is the main proof. A useful test would still pin down the observable contract: once the configuration, titles, favourites and user title streams have each emitted, uiData() should publish a HomePageModel on the main thread and uiEvents() should publish HideLoadingEvent(shouldReset = true). Running the existing view model tests before and after should give identical results.